Several UI files depend on the concrete element type behind the shared fill-max-size modifier constants. They pull in an import for that type and declare locals with it. That ties each call site to a layout detail. These files should work with the fill-max-size value only as a plain Compose Modifier, so that the element class behind it can change without touching every screen.

Right now MapOverlayKt imports androidx.compose.foundation.layout.FillElement. It reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement, which then feeds the root box's padding chain. Every other use of that local only needs a Modifier, so the narrow type adds nothing except a dependency on the element class. The same pattern repeats across the package: LineMetricsOverlay, VesselPanelKt, ServerStatusContent, ComposeScreens, SettingsContent and ErrorDialogKt all declare FillElement locals for d_2.c, and ConstrainedBoxContent and ShopScreenContent do the same for SizeKt.FillWholeMaxSize. So all of these move together.

I am widening the local to androidx.compose.ui.Modifier and dropping the import. I am not introducing a new shared helper, because the constant already exists and only the declared type is the problem. Widening is always valid for assignment. The usages still need a quick check that nothing calls a FillElement-specific member; from the surrounding lines they only pass it on as a modifier. There is no behaviour change to test beyond the project compiling and screens still filling their space.